The home screen presenter has seven data observers (steps, sleep, heart rate, blood pressure, oxygen, temperature, sport) that are almost the same. Each one repeats the same code for keeping the subscription handle and disposing of it when the stream completes or fails. Only the part that passes a value to its card differs. The copies make the presenter long and easy to get out of step: a fix to disposal has to be made seven times. I want this shared lifecycle handling written once. Every card must keep its current behaviour, including the gating on its module flag.

Today each observer in HomePresenter is an anonymous Observer subclass with a private Disposable field. onSubscribe stores the handle. onError and onComplete each check that the handle is non-null and not yet disposed, then dispose it. onNext is the only part that varies. For steps it calls setStepsData directly. For the other six it checks a module flag (showSleep, showHR, showBP, showBO, showTemp, showSport) and only then calls the matching setter. The comments explain that the flag keeps sparseArray.get from returning null for a card that was never added. So the same disposal block appears fourteen times across seven classes, plus seven copies of onSubscribe.

The clean split is to treat the lifecycle as one reusable piece and the value handling as something passed in. I plan a private static generic observer class that takes a java.util.function.Consumer<T> and calls it from onNext. onError and onComplete both go through one private dispose helper. Each field then becomes a one-line construction with a lambda. I considered an abstract base class with an abstract onNext that the fields subclass anonymously. That still leaves seven anonymous classes and more boilerplate than a lambda. I also considered routing everything through a single observer with a type switch. That would merge unrelated streams and lose the typing the fields have now, so I'm not doing it.

The class can be static because it needs nothing from the presenter except the callback. The lambdas are created in instance field initializers, so they capture the presenter. That matters for the flags. The checks on showSleep, showHR and the others stay inside the lambda bodies, so they are read each time a value arrives, just as the old onNext did. They are not captured once at construction. The lambdas only call instance methods and read fields when invoked, never during initialization, so field order does not matter. I also make the fields final, since nothing should reassign them.

Some behaviour is deliberately unchanged. One observer instance still serves every load and every live update, so its disposable still holds only the handle of the most recent subscription. I keep the comment that says so next to stepsObserver. This refactor is not meant to change how overlapping subscriptions are tracked. onError still only disposes, with no logging and no user-facing effect.

Consumer lives in java.util.function. On Android that needs either a high enough minimum API level or library desugaring, and I still need to check the build configuration for that. If neither applies, RxJava's own io.reactivex.functions.Consumer would work instead. Its accept method declares a checked exception, though, so onNext would have to wrap the call. Nothing outside this file should need to change, because the subscribe call sites pass the same field names typed as the same Observer<...> types.

A test should pin down three things. First, each observer forwards a value to its setter only when its module flag is on, while steps always forwards. Second, toggling a flag after the presenter is built changes whether later values are delivered, which confirms the flag is read at delivery time. Third, onComplete and onError dispose the stored handle, and a second terminal call does not dispose it again.